When a group sort is created or edited, the name and description go into the request URL exactly as typed. Characters such as &, #, spaces or non-ASCII text break or truncate the request. Any text the user types should be saved and come back unchanged.

Right now url() builds the request by concatenating NetPortConfig.createOrUpdateGroupSort with the raw text of etName and etDescribe, then groupSortId and etSort. A name containing '&' starts a new parameter. '#' cuts off everything after it as a fragment. Spaces and other reserved characters may be rejected or mangled. The server therefore gets a shortened or corrupted name and description, and possibly loses groupSortId and sort.

I'll wrap both free-text fields in Uri.encode, which percent-encodes everything outside the unreserved set. That is broader than the manual '@'/'#' replace used for accounts elsewhere. The same encoding goes on keyWord in the list screen. The sort field I leave alone, since it is meant to take digits only; whether its input type really enforces that still needs a look. A test should save a name like "a&b #c" with non-ASCII text and check that the same text comes back.